Two Robolectric dialog tests check that a button calls System.exit with status 0. The exit dialog's confirm button and the update dialog's exit button are covered this way. Each test repeats the same block: install a security manager, click, catch the exception, check the message, restore the manager. The duplication makes these tests noisy and easy to get wrong. I want one shared way to capture the exit status so each test reads as a single assertion.

Today ExitDialogTest installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException with the message "exit " plus the status. It then clicks btn_confirm inside a try block. If no exception comes, it calls fail("confirm did not exit"). If one does, it compares the message to "exit 0". In the finally block it resets the manager to null. UpdateDialogTest does the same thing for update_exit. I'll move this into a small test helper that runs a Runnable and returns the captured status as an Integer, or null if the action returns normally. The finally block that restores a null manager moves into the helper too. Returning null for "did not exit" lets each test use assertEquals with Integer.valueOf(0) and the old failure message. The test still fails when the click doesn't exit, without a separate fail() call.

The helper puts only the number in the exception message and parses it back, so the "exit " prefix goes away. In ExitDialogTest, the lambda captures the dialog. I'm unsure whether that local is effectively final, so I'll copy it into a new local, exitDialog, first. I can then drop the unused fail and Permission imports in both tests. UpdateDialogTest keeps its activity.isFinishing() check after the exit assertion.